The comments in the card use cases refer to methods by short names such as c(), g0 and S. Those names match nothing the code actually calls, which leaves readers guessing. The comments should name the real RxJava calls so the scheduler and cancellation behaviour are clear at a glance.

In MarkUserContentInCompletions, the Javadoc on unsubscribe() says pending requests are cancelled through c(). The comment in subscribeMarkUserContentInCompletions says the executor scheduler goes to g0 and the post-execution scheduler to S. The code right below that comment calls subscribeOn(Schedulers.from(threadExecutor)) and observeOn(postExecutionThread.getScheduler()). It is unclear why the comments use those short names, but they point at nothing a reader can find, so they need the real method names. The composite cancellation is probably clear(), and I should confirm that against the unsubscribe body.

I am only rewording comments, so runtime behaviour stays the same and there is nothing for a test to pin down. The same wording appears in the sibling use cases: LikeCard, PostContentRating, EditSmartbite, MarkUserContentCompletions, DismissCard, PostPollCardOption, CreatePollCard, OfflineContentUseCase and GetAgoraDetailsUseCase. I will fix those in the same pass so the phrasing stays consistent across all of them.